The generated string resources object carries a block of alias getters, such as approval_description and footer_text, that merely forward to differently named keys. Screens should refer to the real resource keys, so each string has one name and the resources object stays a plain listing.

Inside Res.string there are six getter properties under a comment about "names the screens use for keys named otherwise". Each one returns another resource: approval_description returns warned, cancel_description returns undo, footer_text returns instagram, no_speaking_requests returns no_speak_request, reconnect_countdown returns reconnecting, and request_time_label returns requested_at. Callers in CurrentlySpeakingWindow, CurrentlySpeakingWindowSmallPhone, NoSpeakingRequestsMessage and StartScreenSelection use the alias names. So two names point at one string, and anyone looking for a key finds a second name that is not in the resource files.

I am deleting the aliases and pointing every call site at the underlying key. The text each screen resolves stays the same, because the getters only forwarded. Renaming the actual resource keys would also work, but it touches the string files and every locale, so I am not doing that. The rest of the project still needs a search for the six alias names, since any remaining use will stop compiling. A compile check and a quick look at the affected screens are enough to confirm nothing changed.